Our custom views read their XML attributes through a separate StyleableAttrs holder in app.common rather than through the generated R.styleable arrays. This duplicates the declarations and lets the two drift apart. Each view should read its attributes straight from R.styleable, and StyleableAttrs should no longer be needed.

Tele2EditText passes StyleableAttrs.TELE2_EDIT_TEXT to obtainStyledAttributes and then reads index 0 as the hint resource. It defaults to -1, and later checks use > 0. The same pattern shows up in BulletTextView, Tele2Toolbar, ClientInfoView, KaskoItemView and two Kotlin views. The hand-kept arrays copy what aapt already generates from declare-styleable. Every view reads its attributes by raw numeric index, so if a StyleableAttrs array ever lists attributes in a different order from the generated array, the wrong value gets read with no error. I want all of these views on R.styleable.

The simplest fix is to swap each reference to R.styleable under the same name and drop the import. I'm not switching to named index constants here. That would be a bigger change, and the indices and defaults stay exactly as they are. The risk is that a declare-styleable with a matching name (for example TELE2_EDIT_TEXT or KASKO_ITEM_VIEW_ATTRS) is missing, or orders its attrs differently from the old array. So I still need to check attrs.xml for each one, and StyleableAttrs itself probably needs deleting once nothing uses it. Comments that mention StyleableAttrs, in Tele2Toolbar and ClientInfoView, need updating to R.styleable. A test should inflate each view from XML with its attributes set and check that values such as the hint and the title come through correctly.